The layer-list row only accepts its hover state as one concrete state class, while the overlay and command bar composables that share that state are moving to Compose's general `State` type. Callers cannot pass a plain Compose state into the row without adapting it. The row's modifier handling also relies on an unclearly named combine call and a loosely typed base value rather than the standard `Modifier` API. The row should take any Compose `State` for hover and build its modifiers with standard `Modifier` chaining. Its behaviour stays the same: the same modifier order, the same selection and pointer handling, and the same toggle.

Right now `LayerRowContent` stores `hoverState` as a `FloatState2`, takes it that way in its constructor, and reads it again inside `invoke` before wrapping it in a remembered toggle action. The row only uses the state in two ways. It passes the state to `composer.changed`, and it captures it in the remembered action. Neither use needs anything beyond what `androidx.compose.runtime.State` already offers. The neighbouring composables, `ConfigurationOverlay` and `CommandBarComposable`, are switching their own drag and context states to `State`. If this row keeps the narrower type, it becomes the one place where callers have to hand over that specific class.

So I widen the field, the constructor parameter and the local in `invoke` to `State`, and import it. `composer.changed(hoverState)` accepts any object, so the remember key behaves as before. A new `State` instance still invalidates the cached toggle action, and the same instance still reuses it. I keep the parameter order unchanged, so the only thing callers need to check is the declared type they pass. Anyone constructing the row elsewhere still needs a look, to confirm they compile against `State` without a cast.

The modifier code has the same kind of issue. `base` is declared as `fz0`, even though all it ever does is act as the fallback modifier in the position branch and the pointer branch. The two combinations use `.d(...)`, and it is unclear what that name means. I type `base` as `Modifier`, still initialised from `fz0.a`, and chain with `then`. Order matters here. `fillModifier.then(positionModifier)`, then `rowModifier.then(pointerModifier)`, gives the same left-to-right order as before, so clipping and the shape applied through `ge.l` still wrap the full chain. I leave the replace-group branches alone. The code comment warns that each branch opens its own key and closes it, and those pairs have to stay balanced. Changing only the types and the chaining call does not disturb that.

The function currently returns `Unit.INSTANCE`, and the sibling overlay is switching to `rb2.a`. I follow the same convention so the `kotlin.Unit` import can go. This is probably the value the rest of the module expects back from these `Function2` bodies. The empty-sentinel comparison in this file still reads `Composer.Companion.getEmpty()`. The other files replace that with their own references, but I leave it as it is here, because it is not part of this concern.

Edge cases are mostly about behaviour staying the same. Hidden rows and unselected rows still fall back to `base` for the position modifier. Rows without the pointer callback still fall back to `base` for the pointer modifier. Nothing in the hover path dereferences a value type specific to `FloatState2`, but I should confirm that the remembered toggle lambda doesn't rely on a float accessor. If it does, that read has to go through `State.getValue`.

A test should construct the row with an ordinary mutable Compose state as `hoverState`. It should check that swapping in a different state instance recreates the toggle action, while recomposing with the same instance does not. A second check should compare the modifier chain for a selected, visible row against an unselected one. The selected, visible row should get the position modifier, the unselected row should fall back to the base, and the fill, position, pointer order should hold in both cases. The test should also confirm that composition completes with balanced groups.